When someone sets an event's access level to private in the phone's calendar, the server copy should be marked private. When they set it back to default, that mark should be removed on the server too. Synced calendars should also show as writable, so users can create and edit events on them without the app refusing.

The sync test already checks that a local title edit reaches the server file and that a synced calendar keeps its name across repeated syncs. Nothing checks how the event's ACCESS_LEVEL maps to the iCalendar CLASS property. It probably isn't uploaded at all, or it is only ever added and never cleared. The risky case is ACCESS_DEFAULT: if the upload only writes CLASS when a value is present, a stale CLASS:PRIVATE survives on the server. So the converter has to rebuild or remove CLASS each time, not merge it in. Separately, I want calendar().writable to be true after sync. That probably means the calendar row needs an owner-level access setting, which I still need to check in the sync code.

In the test, I'll update the existing event's ACCESS_LEVEL through the content resolver. First I set private, sync, and expect "CLASS:PRIVATE\r\n" in the server body. Then I set default, sync, and expect that line to be gone. Running both steps in a loop pins down both adding the class and dropping it.